The achievements list screen no longer compiles against the shared engine and state code. Those libraries have moved to new names. The achievement type now has its unnumbered name, the Point class lives in a renamed geometry package, and the animation layer and its entries use a different vocabulary for querying whether anything is running, advancing a frame, and getting the completion callback. Other screens such as settings and the dialogs are being updated to the same API. This screen needs to follow suit so the app builds again, while its look and behaviour stay exactly as they are.

The screen holds an array of Achievement2 and hands it to an ArrayAdapter subclass. It imports Point from com.torderen.tool.geom. It drives a counter animation through an AnimationLayer. Each frame it calls animator.isIdle() to decide whether to force a redraw, and then animator.draw(time, canvas). The anonymous animation entry overrides draw(double, Canvas) to count down remaining time, and getFinishCallback() to return a GameHost.Callback that runs when it finishes. All of these names belong to engine and state classes that are being renamed around it. The settings screen already switches to tool.geometry.Point, isEmpty(), update() and the renamed button setters, and Dialogs2048 to update() and the renamed button setters. So this file is one of the remaining holdouts that would otherwise fail to build.

The fix is a mechanical rename. Every Achievement2 becomes Achievement: the field, the adapter's generic parameter and constructor argument, the item fetched in the click listener, and the item fetched in getView. The Point import moves to the geometry package. In the draw path, the idle check becomes a negated emptiness check. Before, the screen redrew when the layer was not idle; now it redraws when the layer is not empty. I'm assuming isEmpty means the same as isIdle, namely that nothing is queued or running. The settings screen uses the identical pattern, which supports that. The per-frame call becomes update(time, canvas).

Inside the anonymous animation, the overridden methods have to match the new abstract signatures exactly. Otherwise @Override will reject them. So draw becomes update and getFinishCallback becomes getCallback. The body stays untouched: time is still taken as seconds and subtracted from remaining, and the final frame still forces elapsed to 1. I could add a compatibility shim in the engine that keeps the old names as deprecated delegates. But the neighbouring files are renamed outright, and a shim would leave two vocabularies in play, so I'll follow the same approach here.

One edge case is the redraw gate. If isEmpty were to report true while an entry is still finishing its last frame, the counter could stop short of the full count. I should check how AnimationLayer decides emptiness relative to when it invokes the callback. Another is AchievementScreen, which takes an achievement in its constructor. It must already accept the renamed type, so I'll verify that its signature matches. Anything else that still imports Achievement2 or geom.Point will surface as a compile error, and I'll fix those at the same time.

There is little behaviour to test, so the main check is that the build succeeds. Beyond that, a test should pin down that the counter animation runs to completion and shows the full achievements length on its final frame. It should also check that the finish callback fires exactly once, and that the screen stops forcing redraws once the layer reports empty. Tapping a list item should still save progress before it opens the detail screen for the right achievement.